The profile DAO's method names say little or the wrong thing about what the methods do. `deleteAll` and `clearAll` look like they remove rows but seem to only clear an active flag. `removeById` reads profiles rather than removing anything. `countAll`, `size` and `countByName` return IDs rather than counts. Anyone reading call sites has to open the implementation to learn what happens, and that has already made the code hard to reason about. I want every method on this interface named for what its query actually does, with parameter names to match. Behaviour should not change at all.

Today MainDao exposes methods like insertEntry, loadEntry, saveEntry, removeById, deleteAll, setFlag, observeById, clearAll, getEntry, hasEntries, updateAll, countAll, countByStatusAndType, countSince, size and countByName. Going by their signatures and their queries in ProfilerDaoImpl, most of these names are wrong. removeById returns a List of ProfilesData keyed by a status id. updateAll takes a list of ids and, from its query, probably deletes them. countByName takes a string that is matched with LIKE against bluetooth_devices, as a comment in the implementation already points out. Parameter names are also misleading: getStatus takes "id" where the query means a profile id, and countById takes an id but filters by status type.

The fix is to rename each method after its SQL, for example deactivateAll, getActiveByStatusId, setWorking, incrementLastRunId and findActiveBluetoothProfileId. I will also rename parameters where the old name hid their meaning: isRead becomes working, name becomes devicePattern, and id becomes profileId or statusType. I considered two lighter options. Javadoc on the old names would leave every call site misleading. Keeping the old names as deprecated delegates would double the interface for no gain inside a single app. A straight rename is the honest option. Signatures and return types stay exactly as they are, so the Room-generated binding logic is untouched.

I have to check for collisions. deleteById, getProfile and getActiveByStatusType already have accurate names and stay as they are, and no new name may clash with them. updateProfile is becoming a MainDao name at the same time ProfileDao is dropping its own updateProfile and upsertProfile in favour of insertStatus and updateStatus. ProfileDao and StatusDaoImpl need the same treatment so the two DAOs don't share confusable names. That includes findProfile, which actually deletes a status and becomes deleteStatus.

Other code has to move with this. ProfilerDaoImpl's overrides must be renamed, along with its comment that mentions countByName. Its binder helpers m and k are unclear and deserve descriptive names like bindInsert and bindUpdate. While I'm in those files, the bare 999 chunking checks should use Room's own bind-parameter constant so the limit has a name. Every repository, worker and view model that calls these DAOs needs its call sites updated, and I still need to search for all of them.

Since this is meant to be behaviour-neutral, tests should pin down that each renamed method runs the query it ran before. deactivateAll and deactivateDefaultProfiles should probably leave rows in place with only the active state cleared. deleteByIds should remove exactly the listed ids. findActiveBluetoothProfileId should match a device pattern through LIKE. incrementLastRunId and setActive should return the same values the old methods returned. Beyond that, a clean compile across all callers is the main check.